When a user taps to accept the updated terms, nothing shows that the acceptance is being sent, and the accept and decline buttons stay usable. The user can tap again or decline in the middle of the request. While the acceptance is in flight, the screen should show a progress indicator in place of the buttons. This keeps the screen clear and prevents a second or conflicting submission.

Today the terms screen sends the acceptance to the backend when the primary button is clicked. On success it marks the session's myGameTermsUpdateRequired as false and finishes with RESULT_OK. During the request the button container stays visible, so the button can be clicked again. The probable cause is that the click handler starts the request without changing any views. I want it to show authui_terms_progressbar and hide authui_terms_container_buttons as soon as the click happens. The layout will need that progress bar beside the button container if it lacks one. I also need to check what a failed request does to the screen afterwards.

The test needs to see the in-between state. The simplest way is to make the backend refuse the request with backend.failing = true and check visibility right after performClick, before the flow ends. A refusal also leaves Ola's terms unaccepted, which the acceptance test depends on. For the buttons I'll assert "not VISIBLE" rather than a specific value, so GONE and INVISIBLE both pass. Then I'll idle until the screen is finishing, so nothing spills into the next test, and reset failing afterwards.